The navigation screen lambdas and the route registration take a ColorScheme as the value they pass along to each destination's screen. The screens need a PdfState there instead. Retype that shared value everywhere so that every destination receives the PdfState it actually needs.

Right now ScreenContent4 stores a ColorScheme in its CreateComposedAd field. It takes that value in its constructor and reads it back into a local at the top of invoke before branching on $r8$classId. SwitchingComposeLambda2 does the same thing through its content field and both of its constructors. TeacherStatusLambda casts its first slot to ColorScheme before calling AppNavigation.registerRoutes. The value flows through unchanged, so the fix is a type change along the whole path. I switch the field, the constructor parameters and the local in invoke to PdfState, and leave the branching logic alone. The parameter is still named colorScheme; renaming it would be cosmetic, so I leave it.

The slot casts are the edge case. Each one must agree with the registerRoutes signature, or the call fails to compile. The rest of the chain has to change together: the registerRoutes signature, whoever constructs these lambdas, and the screen functions that receive the value. Those still need a look. A test should navigate to each destination with a PdfState and check that no ClassCastException occurs.